The byte helper in net.zalvelix.plus is now called ByteConverter, and ByteUtils is going away. RangeHeader and the other protocol parsers still reference ByteUtils, so they will stop compiling. They need to use ByteConverter and decode exactly as they do today.

Today RangeHeader's constructor reads three fields through ByteUtils. It reads rangeStart as an int at offset 0, rangeEnd as an int at offset 4, and checksum as a short at offset 8. It returns early before these reads in one case. The only problem is the class reference. I will change the import and the three calls to ByteConverter and keep the same method names and offsets. I could keep ByteUtils as a thin delegating alias and skip touching the callers, but that leaves two names for one helper. I would rather move every caller in one pass. That covers the other protocol records and the Ex_ response classes, plus the Javadoc in Ex_DayTime_t that names ByteUtils.readShort, and probably more files I still need to grep for.

The edge case that matters is byte order. I still need to check that ByteConverter's readInt and readShort use the same endianness as ByteUtils did. A test should feed RangeHeader a known buffer of at least ten bytes and check rangeStart, rangeEnd and checksum. Where a record has a matching toBytes, a round-trip test should confirm it writes the same bytes as before.